When a cut is turned by dragging its top-right corner on a page, the on-screen cut shows the new width and height. The saved template still has the old width and height. Anything that stores the template when the model reports a change records the cut as it was before the turn, so the rotation is lost on reload. The turned size should be what gets stored when the mouse is released.

In the page renderer's mouse handler, mouseReleased first tells the document view about the edit. That means addCut for a freshly drawn cut, otherwise model.fireContentsChanged on the target. Only after that does it call super.mouseReleased. The superclass release is where the turn on the corner is applied to the element, and it then clears the target. So listeners such as MainFrame's layers listener, which write the template out on every change, run before the width and height are swapped. They save stale geometry.

The fix is to run super.mouseReleased first and send the change afterwards. Because super clears this.target, I have to capture the target into a local before calling it and pass that local to both addCut and fireContentsChanged. I prefer this over firing a second change after super returns. Firing twice would write the template twice per release, and the first write would still be wrong. The newCut path needs the same local, because the target is gone by then, and newCut is still reset to false there. I should probably check that super.mouseReleased does nothing that relies on the model having already seen the cut.

The existing renderer test only checks cut.getWidth and getHeight on the live object, so it never exposed the problem. It should register a ListDataListener that calls PdfTemplate.write on every event, mirroring the layers listener. After the corner drag, it should read the template back with PdfTemplate.read and assert that the stored cut is 80 by 140, not the pre-turn 140 by 80.